The medal view model is very hard to work with. Its six live data fields are named a to f, its request methods are b, c, d, e, f and g, the request body type is named b0_2, and values are published through a one-letter call. Anyone wiring a screen to it has to read each method body to learn which field receives which reply. Please give the medal fields and methods descriptive names, use the standard OkHttp and LiveData types, and keep the current behaviour: same requests, same parameters, every reply delivered to its field.

Today each method here builds a body with RequestBodyBuilder, holds it in a variable of type b0_2, sends it through a MedalApi call, and in onNext hands the reply to one field by calling n on it. Method b sends uid and medalId and fills c. Method c sends type and uid and fills b. Method d works out showLevel and fills f. Method e sends uid and fills a. Method f sends uid and fills d. Method g sends uid, type, medalId and live_uid through retrofitAPI and fills e. The class comment says none of them checks ret, so every reply reaches its field whether it succeeded or not. The mapping of letters is not even aligned, since method c fills field b. That is the real trap for callers.

The cause is naming, not logic. The neighbouring view models are moving the same way: MainViewModel's letter fields are becoming names such as userLoginInfoData, and AnchorTaskViewModel and AnchorEarningsViewModel switch their holder type to MutableLiveData and their body type to okhttp3.RequestBody. I follow that pattern. The fields become userMedalData, medalListData, medalDetailData, medalAllListData, updateUserMedalData and redStatusData, and the methods become loadMedalDetail, loadMedalList, loadRedStatus, loadUserMedal, loadAllMedals and updateUserMedal. I name each after the reply it carries, not its old letter.

For publishing, I replace n with setValue. I take n to be the synchronous setter, and AndroidSchedulers is imported, so the observer probably runs on the main thread. setValue keeps the same delivery timing, whereas postValue would defer it and could change what observers see. I also could add a wrapper or a shared helper for the repeated observer code. I leave that out. This is a rename, and changing the shape of the calls would mix concerns and make regressions harder to spot.

The behaviour must stay the same in every case. No method gains a ret check. updateUserMedal still goes through retrofitAPI while the rest use retrofitNewAPI, and the doc comment keeps saying so under the new field name. loadRedStatus keeps its showLevel logic, 0 by default and 1 when cached login info reports a previous login. That logic reads from MainViewModel, whose field e is becoming userLoginInfoData, so the lines that reach into it still need a look to be sure they compile against the new name. The comment there still mentions "its e" and should probably be updated as well. The request keys, uid, medalId, type, showLevel and live_uid, stay exactly as they are.

Elsewhere, every activity, fragment or adapter that observes a to f or calls b through g on this view model has to move to the new names. Because the letters are reused across view models, a search for the old names will be noisy. I should lean on the compiler and check each medal screen by hand. The API interface signatures need checking too, so that the medal calls accept RequestBody.

A test should pin down the mapping. For each load method, a stubbed MedalApi reply should arrive on the matching field and on no other. That should hold for a non-zero ret too, since nothing filters it. The body sent should carry the documented keys with the current profile's uid. updateUserMedal should be routed through retrofitAPI, and the result should land in updateUserMedalData. loadRedStatus should send showLevel 0 when no login info is available.